The refund list adapter for exchange orders, like the other list adapters, extends base adapter and view holder types with unclear short names (c_2, f_2). They should refer to the list library's named adapter and view holder classes, so the code is readable and consistent across adapters. Row behaviour must not change.

ExChangeOrderRefundAdapter extends c_2 with RefundListBean items and an f_2 holder. Its bind override, a, takes an f_2 helper and registers a click listener on tv_details. The fix is a type swap. I import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use them in the class declaration and the bind parameter. The body stays as it is.

I keep the method name a. The override has to match what the base class declares, and renaming it here would probably break that override. RefundGoodsAdapter, which each refund row hosts, has to move to the same base type in step. So do the other adapters that still use c_2 and f_2, so the project does not mix two names for one base. A build should confirm the @Override still resolves. A run of the refund screen should show rows binding as before, with tv_details still clickable.